On the received-praise screen, the list does not always refresh as it should. An empty result never brings up the empty-state tip. After a page of praise loads, the load-more footer stays stuck loading, so further pages never come. Both should update correctly.

The result handler in GetPraiseActivity has two paths. When date.praiseList is null or empty, it calls setEmptyView with R.layout.empty_recycler_view_tips and returns early. It never calls notifyDataSetChanged, so the RecyclerView probably keeps showing whatever was there before and the tip does not appear reliably. In the normal path, it turns each praise into an item, adds it to dataList and calls notifyDataSetChanged. It never tells loadMoreModule that the load has finished, so the footer probably stays in its loading state and blocks the next loadMore trigger.

The fix is to notify the adapter on the empty path as well, and to call loadMoreModule.loadMoreComplete after the notify on the success path. I leave the empty path's load-more state alone. Whether an empty page should instead end load-more with loadMoreEnd still needs a look at how loadMore and paging interact. A test should check that an empty response shows the tip and that a second page can load after the first.